On the sessions screen, choosing "upload" for the selected sessions and confirming the dialog deletes those sessions from the local database. It does not publish them. Users who mean to send a track or training to their account lose it instead.

Upload should publish each selected session to the backend the same way the GPX-generation screen does, as a route or as a training depending on the practice type. It should mark each session that publishes successfully as synchronised and refresh the list. The sessions must stay stored locally.

Today the positive-button handler of the upload confirmation in SessionsActivity loops over mSessionInfoIds and calls DataBaseHelper.deteleSession for each one. That is delete behaviour attached to the upload action. It is the whole bug: nothing is sent, and the rows disappear.

I want the same publishing path that AltaGpxGenerateActivity uses. For each id I load the SessionInfo. If getTypePractice() is 1 I call trainerService.guardarGpxGenerateAppEntreno, otherwise trackService.guardarGpxGenerateAppRuta. Both take the jSessionId and the session's name, description, modality, difficulty, circular flag and GPX path. A return other than -1 means success, and then I call DataBaseHelper.updateSyncSession. Network calls can't run on the UI thread, so the work goes on a background Thread that ends by posting listSessions(myDB) through runOnUiThread. I copy mSessionInfoIds into a final local first so the thread keeps the selection even if the field changes.

A few edge cases. If the user isn't logged in (COOKIESession or IDUSER null, or IDUSER equal to -1), I skip the uploads but still reload the list. A failed upload leaves that session unsynced and still stored. The toolbar-hiding code after this stays where it is.

The test has to exercise the real flow. It starts the backend with a request cache and logs in an account. It stores a session and copies a sample GPX resource to the session's path. Then it selects row 0, calls onClickOptionUpload, and confirms the DialogHolo. The existing store helper points the GPX at "/sdcard/bribedex", which the test can't write to. I'll switch it to a file under the application's getFilesDir() so the copy succeeds. Because the upload is asynchronous, the test waits until row 0's syncstatus text reads "Sync". It then asserts that the database still holds exactly one session. That pins both halves: the session is published and it is not deleted.